When files are selected in the category explorer, pressing the system back button doesn't leave select mode and clear the selection, as the toolbar's back arrow does; back is handled elsewhere and can even close the screen. System back should exit select mode first.

In the explorer, selection mode is tracked through showMenu and selectedFiles, which ExplorerContent2Bridge passes into ExplorerContent2. The toolbar's back action probably clears both. Nothing in the bridge's composable body intercepts system back, though, so the dispatcher falls through to whatever else is registered, possibly finishing the activity. I'll add a BackHandler inside the bridge body, enabled only while showMenu's value is true, that sets it false and clears selectedFiles. Putting it in the bridge rather than deeper in ExplorerContent2 keeps it alongside the state it owns, and gating it on showMenu means normal back navigation is untouched outside select mode.

The existing test in CategoryExplorerTest should pin this down. After a long click shows the "selected_items" count, calling onBackPressedDispatcher.onBackPressed() must make that text disappear while the activity isn't finishing. It should also show that a second long click re-enters select mode and that the delete-to-recycle-bin path still works, so the test gets renamed to cover both.